On this page, the nested layout tags are not closed properly when one of them skips its body. If the stack layout, cell format, row layout, data scope or tabs tag returns SKIP_BODY from its start, its doEndTag is never called. The tag is not released, the active tag is not restored to the parent, and the closing whitespace is not written. The page-level helper after the tabs is also lost whenever the tabs skip their body. Every tag should be ended on every path, as the JSP tag lifecycle requires, and that helper should depend only on the page layout.

Each tag on this page follows the same pattern. The start call runs, then a guarded block holds the body, and then doEndTag runs. If doEndTag returns SKIP_PAGE, the code nulls activeTag, calls _releaseTags and returns. Otherwise it resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the closing text block. Today every one of those end sequences sits one brace level too deep. The end of _jspx_th_cab_stackLayout31 is inside stackLayout31's own body block, cellFormat30's end is inside cellFormat30's block, and the same holds for rowLayout27, dataScope26 and tabs25. The end sequence therefore runs only when the tag's body was evaluated.

That breaks the contract the comments already state. The comment above the stack layout end says doEndTag runs whether or not the conditional content was written, which is not true today. Any tag whose start returns SKIP_BODY never receives doEndTag, is never preDestroyed or released, and leaves activeTag pointing at itself rather than its parent. The enclosing tag's end then runs with a stale activeTag, and the whitespace blocks (_wl_block19Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block1Bytes, _wl_block2Bytes) go missing, so the nesting of the markup drifts. The most visible case is the tabs. The call to _jsp__tag28 with _jspx_th_cab_pageLayout24 and the write after it sit inside the tabs' body branch. A tabs tag that skips its body therefore also suppresses that helper, even though the comment says it belongs to the page layout body branch.

The fix is to move each end sequence out by exactly one block, so it follows the closing of its own tag's body branch and lands in the parent's body branch. Nothing inside these sequences changes. The SKIP_PAGE early return, _releaseTags on the same tag variable, the getParent() reset, the preDestroy and release calls, and the specific output block with its indent all stay as they are. Only their placement changes. The tabs25 end and the _jsp__tag28 call move together into the pageLayout24 body branch, which keeps the existing comments about layout level accurate. I considered adding an else branch to each body block that repeats the end sequence, and I considered a try/finally. Both would duplicate the SKIP_PAGE return path or fight it, and the rest of the page already uses the flat "body block, then end" shape, so matching it is the consistent choice.

The ordering has to stay strictly innermost first: stackLayout31, then cellFormat30, rowLayout27, dataScope26 and tabs25. Each output block must stay paired with the tag it follows, or the indentation of the emitted markup shifts. If the page layout itself skips its body, the tabs end and the helper call should still be skipped, because they now live inside that branch.

The same misplacement appears in other pages with this layout, where stackLayout, cellFormat, rowLayout and dataScope end calls sit one level too deep. Those pages need the same one-level shift. The remaining pages should probably be checked for the pattern too.

A test should use a stub layout tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called, that the parent's end sees activeTag restored, and that the closing blocks are written in order. Another test should make the tabs skip their body and check that _jsp__tag28 still runs. A third should make the page layout skip its body and check that neither the tabs end nor the helper runs. A SKIP_PAGE case should confirm that the early return still releases the right tag.